Several activities override onResponseFailure from BaseActivity only to call the super implementation. That adds nothing and pulls in imports that are otherwise unused. These overrides should go, so that the base class's failure handling applies directly and the activities read more cleanly.

SuggestActivity overrides onResponseFailure(ReqTag, MamaHaoServerError, AbstractRequest.MamaHaoError). Its body does nothing but call super.onResponseFailure with the same arguments. LoginActivity and JingqingDetailActivity have the same pass-through override. The only reason AbstractRequest and MamaHaoServerError are imported in these files is that method signature. Deleting the override leaves behaviour unchanged, because the inherited BaseActivity method runs either way. It also lets me drop those two imports. I keep ReqTag, since the request code probably still uses it.

I'm not adding a shared helper or changing BaseActivity. The base implementation already does the work, so removing the redundancy is the smallest correct step. Other activities probably have the same empty override and need a look, and each file's imports need checking so I don't remove one that is still in use. There is no new logic to test. The check that matters is that a failed request in these screens still goes through BaseActivity's handling, and that the project compiles with no leftover unused imports.